The date helpers have unclear or misspelled names. `getYestday` is a typo, and `toDate1` says nothing about what it does, which is format a date as a day string. Misspelled local names in the scheduled tasks and services make the code harder to read and search. Rename these to correct, descriptive names without changing any behaviour.

The scheduled tasks in SaticScheduleTask each compute yesterday with `DateUtils.getYestday(new Date())`. They turn it into a day string with `DateUtils.toDate1`, then pass that string as both begin and end date to the save methods. The helper name is misspelled, and `toDate1` reads as if it returns a Date when it actually formats one with the `DAY` pattern. I'll rename them to `getYesterday` and `formatDate`, which lines up with the existing `getYesterdayStr`. I'm not adding aliases, because deprecated wrappers would keep the confusing names alive. That means every caller has to move in the same pass: `getYesterdayStr` and `getDays` inside DateUtils, the three cron methods here, and the JobsTest helper. I'll also grep the project for any other use. The local `yestday` becomes `yesterday`.

While I'm in there, I'll fix the nearby typos too: `resuList` in BenchmarkingHistroyService, and `indodayList` and `infoday3Lis` in SpecificService. These are pure renames, so cron times, the shared try block and the date format all stay exactly as they are. The existing `getDays` test should still pass with the new names. It pins down inclusive ranges across Feb 29 and the fallback to yesterday when the begin date is empty.